On the forgot-password screen, the "get code" button becomes enabled again as soon as the phone number field is edited into a valid number. This happens even while the 60-second resend countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now, afterTextChanged in the phone field's watcher enables tvGetCode and sets the enabled background whenever RegexUtils.isMobileExact passes. It has no idea whether countDownTimer is ticking. After a successful code request, the activity shows a toast and starts the timer. The timer's onTick probably updates the button text, but any edit to the number, such as deleting and retyping a digit, re-enables the button during the countdown. CountDownTimer has no query for whether it is running, so I'll keep a boolean isCounting on the activity. I set it true right before countDownTimer.start() on the success path, and add it as an extra condition in the watcher.

Clearing the flag is the subtle part. onFinish returns early when isFinishing() is true, so I reset isCounting before that check. The error path that re-enables the button immediately doesn't start the timer, so it leaves the flag alone. RegisterActivity is getting a timer cancel in onDestroy. This activity may want the same, and that still needs a look. A test should pin down two things: editing to a valid number during the countdown keeps the button disabled, and after onFinish a valid number enables it again.